The sign-in screen's action bar setup calls opaque single-letter methods (u, v, w, x) on ActionBar, so nobody can tell what display options are configured. It should call the real ActionBar API by name, keeping the current custom-view-only header with no title or up arrow.

Right now SignInBaseActivity inflates a custom view, sets it on the support action bar with its layout params, and then calls actionBar.u(16), v(true), w(false) and x(false). These names are unclear. They probably do not match the public androidx ActionBar API that the rest of the codebase is moving to, since other files are also swapping unclear names such as androidx.appcompat.app.h for AppCompatDelegate. Reading the arguments, 16 is the DISPLAY_SHOW_CUSTOM flag, so I map the calls to setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That keeps the argument order and values exactly as they are.

I keep the calls one-for-one rather than folding them into a single setDisplayOptions mask. Keeping them separate makes the behaviour easy to check against the old lines. I still need to confirm that the letter-to-method mapping is right and that each method exists on this ActionBar type. A check should confirm that the sign-in header shows only the custom view, with no title and no up button, and that the toolbar insets stay zero.